The analytics builders decide whether to mirror hits to the logging components by reading a debug flag held in an unrelated class, `androidx.activity.q_2`. They also reach the Firebase instance through a vaguely named holder property. The debug switch should belong to the analytics API and read clearly, so the initializer, the builders and the log-forwarding component all share one obvious source.

Right now `EventBuilder.send` logs to Firebase through `FirebaseAnalyticsHolder.analytics`. It then checks `q_2.i` to decide whether to build the combined bundle and hand it to the logging side. The common params go in first, so event params with the same key win. `ScreenBuilder`, `Analytics.setUserProperty` and `LogForwardComponent.onInitialize` read the same opaque field. `AnalyticsInitializer` writes it before any component initializes. The name is unclear and sits outside the analytics package, so I'm moving the flag onto the `Analytics` object as `debug`. I'm keeping it a plain mutable `@JvmField` rather than a computed property, because the initializer has to set it once, early.

In this file I drop the `q_2` import, switch to `FirebaseAnalyticsHolder.firebaseAnalytics`, and test `Analytics.debug`. What Firebase receives stays the same, and so does the merge order of the logged bundle. The holder rename probably needs checking in its own file. A test should show that with debug false only Firebase gets the event, and with debug true the logged copy carries the common params overridden by the event params.